Each backend test class in this suite repeats the same server start-up and per-test reset, and these copies have drifted. Some never reload the store, and none clear the login state. So a test can inherit data or a logged-in member from an earlier test. Every such test should begin from the same clean state.

Right now UserFundsTest, like its siblings, has a static @BeforeClass that calls TestSupport.startBackend(). It also has an @Before that calls backend.Store.reset() and sets App.checkInDate and App.departureDate. The hotel details tests skip the store reset entirely. No class touches App.isLogin, userAccount, userPwd or userRestCard. That matters now because the coupon test is moving to log in through the member centre, and that login would leak into whatever test runs next. Patching each class separately would only bring the drift back.

I'll put the setup once in an abstract base class that every backend test extends. Its @BeforeClass starts the server and its @Before reloads the store, clears the login fields and sets the dates. UserFundsTest then drops its own hooks and its now-unused imports of Before, BeforeClass and App. The base method names have to differ from any static or instance method in the subclasses, or they would hide or override the base hooks. Classes with an @After, such as UserTixianTest, keep it. A good check is to run a login test followed by one that expects a logged-out centre.